The favourites search dialog only looks through favourites that are already held on the device. Anything that exists only on the server, such as older favourites or ones dropped when local caches were cleared, never turns up, even when its text matches. Search should show matching local favourites first. It should then let the user ask for more, and at that point it should also bring in older matches from the server. Without this, a user who clears the cache or has a long history cannot find their own notes.

The current test adds one text favourite, opens the search dialog from a fully set-up FavoritesListActivity and types "pears". It then checks that the first result is the latest favourite. That covers the local path only. The dialog probably searches the local store alone, so a favourite that lives only on the server is invisible. I want the search to return local hits right away and to offer a load-more footer that fetches older matches from the server.

The test has to create a true server-only favourite. I add one through the host and call clearAllCaches, then wait until getLatestFavorite returns null. After that I add a second matching favourite locally. I build the list activity with create() and not setup(), because the list syncs as it starts and would pull the older item back in. The first query should then find exactly one item, the local one.

The result ListView gets its footer from addFooterView, so its adapter turns into a HeaderViewListAdapter. The test has to unwrap it before counting rows. The load_more view should only be clickable once it knows where to continue from, so I wait for its tag to be set and then click. That makes the count grow to two, and the server text, "pears from the server", should show up in the dialog. The test should pin down that the local match comes first, that the server match arrives only after the click, and that the two are not duplicated. The dialog code still needs the matching work: the footer, the paged server query, and appending to the same adapter.